SessionRestorer no longer fits the session, networking, preferences and repository APIs the rest of the auth code now uses. LoginInteractor, LoginInteractor2 and ProfileAccess have moved to the current names and access styles. SessionRestorer still calls the old ones, so the module will not build and the restore-on-logout path cannot run. It should use the same current APIs as its neighbours. Its behaviour must not change: the in-home and out-of-home cleanup, credential restoration, the shared resets, and the boolean it returns (null still counts as false).

SessionRestorer clears or restores a user's state depending on whether the app is in home. A null parameter counts as in-home. On that path it removes saved credentials, clears the user prefs, deletes the per-user prefs XML, and empties the favourites database. On the out-of-home path it re-saves credentials, taken first from the saved credentials and then, if is_kpnid_used_for_login is set, from the stored_kpnid pref. Both paths then run the AVS check, reset the EPG channel manager, parental state and AppSetup, and return whether the recording database probe succeeded.

The logic is fine. What is wrong is that every collaborator is reached through an old entry point: AuthManager.getInstance(), NetworkModule.getAuthService(), MainApplication.appContext, PrefsHelper.getUserPrefs() and getDevicePrefs(), AvsCheckInteractor.runInteractor(), and RecordingRepository.instance.probeDatabase(). The sibling interactors already use the current forms. ProfileAccess reads SessionManager.getInstance() and PrefsHelper.devicePrefs and userPrefs as properties. LoginInteractor2 calls execute() on ProfileInteractor and builds SessionRestorer itself. So the fix is to bring this file in line. I will not add any compatibility shims that keep the old names alive, because the other callers have already moved past them.

The substitutions are mostly mechanical. The session singleton becomes SessionManager.getInstance(). The auth service default becomes the NetworkModule.authService property, and the application context is read from MainApplication.app. The preference getters become the userPrefs and devicePrefs properties. The AVS check is triggered through execute(). I need to confirm that execute() with no argument is valid for that interactor, since BaseInteractor.execute takes a nullable params argument. If runInteractor used to do extra work around execute, such as threading or error wrapping, I need to check whether this call site relied on it.

The one semantic point is the recording probe. The repository is now reached directly on RecordingRepository, and probeDatabase() probably returns a result wrapper, so the boolean sits in .data. The "null counts as false" rule must still hold. Using ".data ?: false" covers both a null payload and a probe that fails without data. I should check whether the wrapper can carry an error together with non-null data. If it can, the returned value could differ from before, and that case needs a deliberate decision.

Everything else stays as it is. That includes all three commit() calls on the user prefs, the second clear guarded by isSaveCredentialsEnabled, and the per-user file name built from SecureObjectStore.encodeForStorage(userName) plus ".xml", which matches LoginInteractor's scheme. The same goes for the non-null assertions on decoded credentials, which still throw when the stored object decodes to null. LoginInteractor2 passes SessionRestorer to DeleteDeviceUseCase, so its constructor signature must stay compatible with SessionRestorer(authApi).

Tests should pin down both branches. With null or false, the user prefs end up empty, the per-user prefs file is deleted, and the favourites are cleared. With true and saved credentials present, sessionManager.saveCredentials is called with the decoded user. With no saved credentials and the KPN ID flag set, the stored_kpnid value is decoded and saved instead. The return value should be true when the probe reports true, and false when its data is null. A fake AuthService injected through the constructor keeps the AVS check from reaching the network.